When a flexible in-app update finishes downloading in the background, the user never sees the restart snackbar, so the update sits downloaded but is never installed. Flexible updates should end with that prompt once the download completes, so users actually get the new version.

Right now, after choosing the update type from appUpdateInfo, the activity registers appUpdatedListener only when the type is AppUpdateType.IMMEDIATE. The listener's DOWNLOADED branch is what shows the restart snackbar. So that branch can only fire for a download that a flexible update would produce, but the listener is never registered in the flexible case. The condition is simply inverted. An immediate update runs Play's own full-screen flow, which probably handles download and restart without our install-state callbacks. That means registering the listener for FLEXIBLE alone is enough, and there is no reason to register it for both types. I'll also rewrite the comment above it so it says why the flexible case needs it.

Since the listener is now registered on the flexible path, I still need to check that it is unregistered somewhere, such as on destroy or after the snackbar is shown, so it does not leak or fire twice. For a test, a FakeAppUpdateManager should offer a flexible update. The test then walks it through user acceptance and a completed download, and asserts that the restart snackbar appears. A second test should offer only an immediate update and assert that no snackbar appears.